New users reach the sign-in flow without being asked for cookie consent first. The authentication screen should prompt a new user for consent when it checks login state, but never while a sign-in is already under way, so the prompt does not interrupt it.

Today the authentication view model exposes showCookieConsent, which calls cookieConsentHelper.showConsent(activity, false). Whether and when to call it is left to the screen, and the view model has no idea whether a sign-in is running. I want one entry point, checkLoginState(activity), that shows consent only when the user is new and no sign-in is in progress. A plain private loading flag is enough because nothing observes it. The screen sets it with setLoading, and resetState clears it. I also expose isLoggedIn, backed by isLoggedInUseCase, so the screen stops reaching into use cases itself.

The new-user check needs a source. I route isNewUser from the persistence manager through SessionManager and the user repository, and the view model's own new-user check probably still needs a look to make sure it uses that route. The main edge case is a sign-in that fails or is cancelled. If resetState is not called on that path, loading stays true and consent never appears again, so every exit path needs checking. Tests should cover four cases: consent shows for a new user when not loading; it is suppressed while loading; it is skipped for returning users; and it shows again after resetState.